SelectedImages no longer fits the reworked ModelList and SelectedImage APIs. Images built from a list of paths get no explicit id, so two entries for the same path cannot be told apart. Removing an image by index also has to work with the base list, which now sends remove(int) through removeAt. Every image built from paths should get its own id, and removing by index should return the removed image.

Today both loops that turn paths into SelectedImage objects call the constructor as (item, null, 2, null). The form is unclear, but it leaves the id to whatever default the constructor supplies. The surrounding code is moving away from those mask-style calls toward passing every argument directly, as in the setItems, addItem and refresh changes. So I will pass an id myself: a fresh random UUID string for each path. That also means duplicate paths get distinct ids, which should help the adapter and anything that matches images by id.

For removal, SelectedImages now defines its own removeAt that calls super.remove(index), plus a final remove(int) that calls removeAt. ModelList.remove(int) now routes through removeAt itself. If I keep that, our removeAt calls the base remove, which calls back into our removeAt, and the two recurse without end. The final remove(int) would also hide the base's routing. So I will drop both methods and instead override removeAt, delegating to super.removeAt with a cast to SelectedImage.

A test should check three things: remove(int) and removeAt return the right image and shrink the list without overflowing the stack, and two images built from the same path carry different ids.